Several test classes each repeat the same logout steps: open 我的, tap 退出登录, confirm with 确定, wait for the next screen and follow it. The copies have drifted, and some skip clearing the record of opened screens. The step should be written once and behave the same everywhere.

In the settlement test, logging the first doctor out before the wallet clinic's doctor logs in takes five calls. It clicks 我的 on main.bottomTabLayout, then 退出登录 on the decor view, then 确定 on AppRun.topWindow(). It then awaits AppRun.opened(main) and calls AppRun.follow(main). The ZhyfManageJobsTest copy also calls AppRun.forgetOpened() after the tab click, and this copy does not. Without that call, an earlier screen start could probably still count as "opened" and let the wait pass too early. MineJobsTest starts already on 我的 and skips the tab click.

I am putting the sequence into one AppRun helper that returns the followed activity. It finds the tab through R.id.bottomTabLayout and forgets opened screens before logging out. Each caller becomes a single call. The settlement test has to keep working afterward: the wallet doctor's staffLogin must still see zero own-expense settlements. A test should show that logout lands on LoginActivity and clears the logged-in state, as MineJobsTest already checks.